The video view built on ExoPlayer relies on in-house wrappers for its data source factory and player utilities (a stream source type, its default factory, and a player util class). The rest of the voting screen is moving to ExoPlayer's own API and names. This view should use the library's data source types and utility helpers directly, so the playback code reads as ordinary ExoPlayer usage and stays consistent with its callers. The voting fragment also needs to reach the view's listener and surface without touching private state.

Today the view keeps its data source factory typed as StreamSource.Factory and builds it in init() with DefaultStreamSourceFactory, passing a user agent from PlayerUtil.getUserAgent with the "escApp" tag. The buffered-percentage calculation clamps its value to 0–100 through PlayerUtil.constrainValue. These wrappers sit between the view and ExoPlayer. Callers are already switching to ProgressiveMediaSource and the library's player method names, so the view should hand them a real ExoPlayer DataSource.Factory. Keeping the wrapper type would force conversions at every call site.

I'm retyping the field as DataSource.Factory and building it with DefaultDataSourceFactory, getting the user agent from ExoPlayer's Util with the same context and "escApp" tag. For the percentage I'm using Util.constrainValue with the same bounds. The branches for unknown or zero duration stay as they are, so when duration is 0 it still returns 100. I'm not rewriting the clamp by hand, because the library helper matches what the old wrapper did. I'm also adding static accessors for playerListener and surfaceView. surfaceView is private, and code elsewhere probably needs it. The accessors avoid widening the field's visibility.

There is a naming risk: the project has its own DataSource marker interface in the unnamed package, and this file also imports from unnamed. The import has to point to the ExoPlayer DataSource. Since unnamed is imported class by class and not with a wildcard, the two should not clash, but I want to check that. The three unnamed imports I'm dropping probably become unused elsewhere too, and that still needs a look. A test should confirm that the factory produces ExoPlayer sources that prepare correctly. It should also confirm the buffered percentage stays between 0 and 100, including when buffered position is past duration, and returns 100 when duration is zero.